The picture upload code builds its multipart request from classes with unclear, meaningless package paths such as b.a.a.a.a.a.g. This is hard to read and ties the build to those odd names. The uploads should use the standard Apache HttpMime multipart classes and behave exactly as they do now.

Right now `PicUploadRunnable` creates its entity as `b.a.a.a.a.a.g` with the mode `b.a.a.a.a.a.d.BROWSER_COMPATIBLE`. Every entry whose name equals "pic", ignoring case, is treated as a file path and sent as a `b.a.a.a.a.a.a.d` built from a `File`. Every other entry becomes a `b.a.a.a.a.a.a.e` with UTF-8. From how they are used, these match `MultipartEntity`, `HttpMultipartMode`, `FileBody` and `StringBody` in org.apache.http.entity.mime. So I can swap each one for its HttpMime class and keep the constructor arguments, the "pic" check and the charset. I write the names fully qualified inline, as the old code did, so the edit stays small and touches no imports.

`IndexedUploadRunnable` and `PicUploadTask` follow the same pattern and need the same swap. I still need to check that httpmime is on the build path and that nothing else refers to the old paths. A test should post one "pic" file entry and one text entry. It should check that the file goes out as a file part, the text arrives intact as UTF-8, and browser-compatible mode is kept.